The view binding classes for several fragments look up their child views through an unclear `R.id_2` reference instead of the app's standard `R.id` view IDs. Binding should resolve views by their normal layout IDs, so lookups find the intended views and missing-view errors name the correct ID.

Each binding's `bind` method sets `id` before calling `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Whatever is in `id` at that point goes into the error. In `FragmentBottomSheetCountriesBinding` those ids are `progressBar`, `rvContainer`, `searchView`, `textTitle` and `toolbar`, all read from `R.id_2`. It is unclear what `R.id_2` refers to. The layout IDs these views are declared with live under `R.id`, so I'm pointing every lookup there. Keeping a separate ID class would only work if its values stay in step with the layouts, and that needs a look.

The same replacement applies across the other bindings: station detail (including the optional `btnDirections`), navigation, notifications, the free-of-charge dialog and change-active-tariff. The snake_case names like `btn_proceed` keep their exact spelling. Any remaining `R.id_2` use probably needs the same fix. A test should bind each layout and check that every required view resolves. It should also check that removing one view throws an error naming its `R.id` resource.